Battle sprite bitmaps are fetched from the viewport through `getRendererBg()`, a background-renderer accessor. Attack frames, heart icons, halos, buttons and similar assets sit behind it. Callers should get these bitmaps from an accessor named for battle sprites instead, so ownership is clear and the background renderer stops serving unrelated art.

Right now the `BitmapFrameAnimation` constructor builds its frame list from six calls, `getRendererBg().getAttackFrame1()` through `getAttackFrame6()`. It then pops the first frame into `image` and triggers the attack effect. Many other classes use the same `getRendererBg()` route for heart icons, fire frames, soul and halo bitmaps, the fight button, and the slash and shoot bitmaps. These are battle sprite assets, not background, so I want the viewport to hand them out through `getBattleSprites()`. That matches the per-enemy holders callers already use, such as `getTorielSprites()`, `getSoldazoSprites()` and `getOniSprites()`.

This is a pure rename of the access path. Frame order, the initial pop, the hidden flag and the effect trigger all stay the same. The viewport needs the new accessor, and the asset getters have to live behind it; that part still needs a look. Every remaining `getRendererBg()` caller for these getters has to switch over, or the build breaks. A test should check that the animation still starts on attack frame 1 and steps through all six frames in order.